On screens built on ToolbarAwareFragment, tapping the toolbar's back (navigation) icon does not navigate back. It should behave the same as pressing the device back key, so users can leave the screen from the toolbar as they expect.

ActivityClickListener is a shared click and dialog listener. It holds an owner and an integer selector, and onClick switches on the selector to run per-screen behaviour. It has constructors and cases for several screens, such as PlaylistEditorActivity under selector 15, but none for ToolbarAwareFragment. The fragment probably has nothing suitable to hand its toolbar as a navigation click listener, so the back icon does nothing. Rather than write a separate listener class, I follow the file's existing pattern. I add a constructor that takes a ToolbarAwareFragment and assigns selector 40, plus a case 40 that calls onBackPressed on the fragment's activity. That keeps the back icon and the back key on one path, including any handlers that intercept back.

getActivity can return null if the fragment is detached when the click lands, so I guard against that and do nothing in that case. The fragment itself still needs a look to make sure it sets this listener as its toolbar's navigation click listener. A test should check two things: tapping the navigation icon triggers the activity's back handling, and a detached fragment does not crash.